The list popup builds its list view in a method with the unclear name `initViewThree`. It casts the result of `findViewById` to `RecyclerView` even though no cast is needed, and it gives its layout manager the awkward name `linearlayoutmanage`. This belongs to a wider cleanup of the popups, dialogs and base activity, so this class should read the same way as the others. Behaviour must not change.

Right now the constructor calls `initViewThree(view, list)`. That method looks up `R.id.recycler_re` with an explicit `(RecyclerView)` cast and sets a vertical `LinearLayoutManager` held in `linearlayoutmanage`. It then attaches a `SelectListPopWindowAdapter` and an item click listener. The "Three" suffix says nothing, and the cast is redundant once `findViewById` is generic, which the cast-free lookups elsewhere in this cleanup rely on. The sibling `SelectPopWindow` already uses `initView`, so I'm renaming the method to `initView`, dropping the cast and calling the local `layoutManager`.

The method is private and, as far as this class shows, only the constructor calls it, so updating that single call is all that needs to follow. The dimming, soft input mode, animation style and dismiss listener around the call stay as they are. The adapter setup and click handling are untouched, so there is no new edge case. There's nothing new to test. A check that the popup still shows a vertical list and delivers item clicks is enough.